The quick and auto porata paths pick the best item only among the first 128 bag slots. When a higher-priority item sits beyond slot 127, a lower-priority one from an early slot is used instead. The highest-priority item in the whole bag should always be used.

Right now usePorataQuick and the auto path call findBagIndex(porataIds()). It walks the priority list but only looks at slots below 128, so any early hit wins. The template-id fallback is reached only when none of the ids appear in those slots. The priority order is therefore applied to a truncated view of the bag. I want to decide first which id is the best one across the whole bag, then locate it. I don't want a second pass that compares slot hits with template hits, because that would duplicate the ranking. getHighestPorataId probably gives that choice. Passing a one-element array to findBagIndex keeps its byte-index contract, and the existing template-id fallback still covers an item beyond slot 127.

I still need to check what getHighestPorataId returns when the bag holds no porata, and how findBagIndex and the fallback behave with that value. The class header comment needs rewording to match the new behaviour. A test should put two items in the bag: a lower-priority one in an early slot and a higher-priority one in a later slot. It should check that the use request carries the later slot, and that the template id is sent when the best item lies beyond slot 127.